Several TaskRunner types cannot be used today. Types 3, 4, 7, 9, 11, 13 and 27 throw UnsupportedOperationException saying their receiver class is not built yet, so anything that schedules them fails. These are the database load and its cancel, closing the discover-feeds screen, refreshing the feed list drawer, re-laying out the expanded story list, building the reading overlay's button items, and showing the story list's loading bars. Each type should do its job against its target, as the other types already do, so these paths stop failing.

TaskRunner switches on type and casts target to whatever that case needs. Most cases already do real work, but seven of them (3, 4, 7, 9, 11, 13, 27) throw notBuilt(), an UnsupportedOperationException whose message names the type and says its receiver class is not built yet. The class comment lists the same seven types as throwing. Each of these cases had no receiver with the right members, so there was nothing to call. Those receivers now exist alongside this work: a Database interface with a query method, a DiscoverFeedsActivity, a refreshDrawer method on Main, refreshLayout and refreshState on ExpandedLayoutHolder, a FeedFragment holding binding and footerBinding, and a progressView field on TaggedPair.

I keep the existing style: cast target, call the receiver, and return Unit.INSTANCE unless the case has a real value to return. Type 3 returns DbLoader.load on the Database. Type 4 sets cancelled on the DbAdapter. Type 7 finishes the DiscoverFeedsActivity. Type 9 casts to Main and calls refreshDrawer. Type 11 calls refreshLayout and then refreshState on the ExpandedLayoutHolder, the same pair HolderAction runs. I could route type 11 through HolderAction, but a direct call keeps the cases uniform and avoids allocating a Runnable. Type 13 returns a four-item list of ListItem built from the ReadingOverlayController's binding, in a fixed order: negative button with a Pair of isStory and textEnabled, then help button with prevEnabled, close button with nextEnabled, and positive button with isDone. Each item takes 2 as its last argument, and the array goes through ArraysKt.toList. I note the order in a comment because callers probably index into the list.

Type 27 reads FeedFragment.binding and footerBinding, which callers treat as late-initialised. If either is null, I throw through Intrinsics.throwUninitializedPropertyAccessException with the property name, the same way a Kotlin lateinit access fails. I do not skip silently. Otherwise both primaryView and progressView are cast to LinearProgressIndicator and made visible with setVisibility(0). A null progressView, or one that is not a LinearProgressIndicator, would still fail at that point, and that is acceptable for a fragment nothing creates yet.

For type 3 I also add a constructor taking a DbLoader and a Database. It always builds type 3 with the database as target. The loader argument is not stored, because load is called statically on the database, and the constructor's Javadoc says so. I still need to check that DbLoader.load exists as a static taking a Database, and that DbAdapter has a writable cancelled field. Both classes already exist, but I have not confirmed those two members.

Once every case has a body, notBuilt() has no callers, so I delete it. I also drop the sentence from the class comment that lists the throwing types. The default branch keeps closing target as a StreamHandle. The class still throws ClassCastException for a target of the wrong class, and the comment still says so.

Tests should cover each new type. Type 7 finishes its activity, and type 9 and type 11 make their calls, with 11 calling refreshLayout before refreshState. Type 4 flips cancelled to true. Type 3 delegates to DbLoader.load with the given database, including when built through the new constructor, whose type must be 3. Type 13 returns exactly four items in the stated order, each with 2 as its last argument. Type 27 makes both bars visible, and it throws the uninitialised-property exception naming "binding" or "footerBinding" when that field is null. One more test should confirm that none of these types throws UnsupportedOperationException anymore.